Two problems in the USB and frame handling need fixing, along with tests that lock them down. When the app asks for permission to use the ICOD printer, the permission broadcast does not name this app's package, so the request is not tied to the app. It should be, for both the text and the raw-bytes print calls. Separately, the CRC-16/CCITT used to check incoming frames does not agree with the checksum used to build them. A correct frame can then be rejected, or a damaged one accepted.

Today the ICOD test attaches the printer without permission and only checks that imprimirViaICOD and imprimirBytesViaICOD both answer NO_PERMISSION. Meanwhile PrinterHandler builds its USB_PERMISSION intent with no package in both places. Nothing in the tests would notice that, so I want the test to inspect the pending request itself. My plan is to look it up with PendingIntent.getBroadcast and FLAG_NO_CREATE, using an intent that carries the action and the application's package, with request code 0. Intent matching probably includes the package, so the lookup should find nothing unless the handler set it. I check after the text call, cancel that PendingIntent, then check again after the bytes call. The cancel makes sure the second path creates its own request rather than passing on the first one's leftover. The handler keeps the intent mutable so the USB service can still add the device and the user's answer, and I include FLAG_MUTABLE in the lookup too.

The CRC fix is in CRC16CCITT.calculate. It XORs each byte into the low bits of the register while shifting out bit 15, which is not the CRC-16/CCITT that computeChecksum produces. Each byte has to go into the high byte, most significant bit first. TreatmentData also needs changes: it should start the payload after the actual start byte, trim the buffer to the bytes it copied, and return null when there is no start byte or fewer than two bytes. Otherwise it feeds garbage or too little data to the CRC check.

In frameWithBadCrcIsRefused I first pin calculate to the standard check value, 0x31C3 for "123456789" with a length of 9. That way the bad-CRC refusal rests on a known-good CRC rather than on two matching mistakes.